The upload path in OkHttpNetworkControl is written against the old OkHttp 3 accessor style, calling body(), headers(), code() and message() on the response. It no longer compiles against the OkHttp 4 Kotlin API that the project is moving to. Uploads must still return the same response code, message, headers and body.

OkHttpNetworkControl runs the call and builds an UploadResponse from the OkHttp Response. It reads the body bytes and the content length, filters out empty header lists from headers().toMultimap() and joins the remaining values, then passes code() and message(). In OkHttp 4 these accessors are Kotlin properties. The method forms are deprecated or do not resolve from Kotlin, so the fix is to switch to body, headers, code and message as properties. I keep everything else the same: the -1 unknown-length value still passes through as is, a null body still maps to an empty array and 0, and the filter and joinToString stay as they are.

Other call sites that use OkHttp response or request accessors probably need the same change and should be checked. A test against a mock server should pin down the code, message, joined header values, body bytes, and the content length when there is a body and when there is none.